Long-term signature validation is too lenient in two places. A signature whose embedded certificate chain builds correctly is treated as valid even when that chain does not lead to any of the loaded trusted roots. The archive timestamp check also looks for the stamp's signer chain in the wrong certificate set instead of the timestamp token itself. Both checks should rest on the loaded trust anchors and the token's own certificates, and the documented meaning of result 92 should say so.

In the validation routine documented with codes 90 to 94, the signer certificate's hierarchy is built from the certificate values carried in the signature using `getHierarchyFromSet`. Any non-null, non-empty result counts as success. Nothing ties the top of that chain to `zdDogrulamaKokleri`, so a fully self-contained chain passes. I add a second call to `getHierarchyFromSet`, this time with the chain's last element against `zdDogrulamaKokleri`, and require that result to be non-empty too. Otherwise the code falls through to the existing failure path, which should give 92. I also extend the Javadoc for 92 to cover "could not be linked to a loaded root". One thing to check is whether `getHierarchyFromSet` can return null for an unrelated set. The outer call is null-checked, but the new inner call is used directly.

In the archive timestamp check, `certsInTst` comes from `sd.getCertificates()`. The following logic treats it as the stamp's certificates and compares them against trusted roots, so it should read from the token being checked. I switch it to `tstokens[tstokens.length - 1].getCertificates()`, the last archive timestamp token. I keep the existing behaviour that a missing certificates field throws and the catch returns 132, and I update the comment to say so.

Tests should cover a signature whose embedded chain is internally consistent but rooted outside the loaded roots, which should give 92. A properly anchored chain should still give 90. For the timestamp, a token whose own certificates lead to a trusted root should pass, and a token lacking a certificates field should give 132.